The custom video view leaks native graphics resources. Each time a video is opened, or the texture is recreated because the view is detached or scrolled off and back, a new output Surface is created and the old one is never freed. The destroyed texture is also kept alive. Over repeated playback this builds up memory and buffers. Each old surface and texture should be released once it is no longer used.

Right now, opening a video wraps the current surfaceTexture in a fresh Surface and hands it to the MediaPlayer. The earlier Surface stays assigned to nobody, and it only goes away whenever the garbage collector finalizes it. When a new texture becomes available, onSurfaceTextureAvailable does the same rebinding, so the previous Surface is left dangling there too. Meanwhile onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture. The view keeps holding a reference to it in surfaceTexture, and I can't find any spot in this class that releases it later.

My fix is to release the old Surface in both places. In onSurfaceTextureAvailable I keep the old Surface, bind the new one with setSurface, and only then release the old one, so the player never points at a released surface. In the open path the new Surface is assigned and bound right after the release, but there is a short gap before that. Whether the player is already gone or reset at that point in the open path still needs a look. For onSurfaceTextureDestroyed, returning true lets TextureView free the texture, and I clear the stale field so nothing builds a Surface from a dead texture. A test should open several videos in a row and detach and reattach the view, then check that playback still renders and that Surface objects don't pile up.